The edit-company-details screen no longer fits with the code around it. The shared progress-dialog contract now expects a getter and a setter rather than a plain property. The presenter reports back under a different callback name. The click dispatchers in app.listeners need static entry points to reach this screen's save, edit, working-hours, toggle, time-picker and save-prompt actions. Email checks also go through a nullable validator that is force-unwrapped. The screen should build against these contracts, the dispatchers should trigger the same behaviour as the existing listeners, and email checks should use the shared helper.

Today the activity implements ProgressDialogHost by overriding a public `dialog` property. The contract, which the DialogOwner wording suggests, now expects a function pair instead. So I keep the backing field private and expose it through getDialog and setDialog. The presenter's progress dialog then still lives on the activity, and the presenter never touches the field directly. The other activities in this group are also being moved onto view contracts, so this one should match.

The email path in the edit listener calls `validator!!.isValidEmail`, which force-unwraps a nullable helper. That `!!` throws if the helper was never assigned, and I still need to check whether anything in the activity ever assigns it. AddNewContactActivity and InvitePeopleByEmailActivity are switching to the shared `ChatHelper.isValidEmail`. I do the same here rather than adding a null check around the old validator, so all the screens agree on what a valid email is. The phone branch next to it is a separate matter, and I leave it alone in this change.

The working-hours callback becomes onCompanyDetailsUpdated, because the presenter probably calls it under that name. Its body still resets nameChanged, addressChanged and BackClickListener. In the companion, `defaultFlag` becomes `DEFAULT_VALUE`, and I need to search for its callers. CompanyDetailsActivity has its own DEFAULT_FLAG, so the two must not be confused.

For the dispatchers, the other activities are also giving their companion helpers @JvmStatic, so the Java side can call them without reaching through Companion. I follow that pattern. Each entry point takes the activity and does what the matching listener from onCreate or onBackPressed does, so there is one code path and not two. Save, the two save aliases and the "Yes" answer to the save prompt all go through callSaveBtOnclick on the binding's actionText. The edit-details click opens the additional-field sheet. handleClick adds a working-hour row. The switch forwards to onRoundTheClockToggled. The time picker stores mPickedHour and mPickedMinute. Cancelling the prompt also calls save, which is what the comment describes. The "No" answer clears the three change flags before calling onBackPressed, so the prompt does not come back on the same back press. The binding is lateinit, so these entry points must only fire after onCreate. Any private members they touch may need their visibility checked from the companion.

Tests should pin down several things. A well-formed email is accepted and a malformed one is rejected through ChatHelper. The save entry points all go through the same save path. The "No" handler leaves the flags false and finishes without showing the prompt again. The time handler records exactly the hour and minute it receives. Finally, a set-then-get round trip on the dialog should return the same instance.